The subscription code identifies data streams by bare integers scattered across the subscriber, the reload helper and each receiver's setup: 18 for positions, 19 for snapped positions, 22 for offset positions, 20 for control positions, 34 for control passings, 35 for route changes, and 50 for online messages. A reader cannot tell which stream a call refers to without cross-checking other files, and a wrong number compiles silently. The unsubscribe helper's name is also misspelled as "removeSusbcription". The stream types should read by name at every use, and the helper should be spelled correctly, with no change in behaviour.

Right now RaceSubscriber's unsubscribe methods call removeSusbcription on AbstractSubscriber with a literal type code. Positions use 18, snapped positions 19, offset positions 22, control positions 20, control passings 34 and route changes 35. ReloadRaceHelper's unsubscribe loop repeats four of those literals. The receivers' setup methods build their TypeDescriptor from the same numbers. AbstractSubscriber keeps its own private ONLINE_MESSAGES = 50. Nothing enforces that the number passed on unsubscribe matches the number used on setup, except that someone typed both the same.

I could add a local constant class inside the subscription package. But the dataflow API already owns TypeDescriptor and the protocol, so I will put the codes there. I'll define DataTypes in com.gallato.dataflow.lib.api.data as int constants: POSITIONS, SNAPPED_POSITIONS, OFFSET_POSITIONS, CONTROL_POSITIONS, CONTROL_PASSINGS, ROUTE_CHANGES and ONLINE_MESSAGES. They stay plain ints and not an enum, because removeSubscription and the TypeDescriptor constructors take an int dataType. That keeps signatures untouched and values identical on the wire. The private ONLINE_MESSAGES constant in AbstractSubscriber goes away in favour of the shared one.

At the same time I'll rename removeSusbcription to removeSubscription. It is package-private and synchronized, and I keep both of those. Its callers are RaceSubscriber and ReloadRaceHelper. I should still search the package and anything else in it for remaining callers. The control-position path passes a null race, so the controller is looked up without a race. That branch is unchanged, and the receiver for it still builds an event-level descriptor. The receivers for the other types, including whatever sets up control passings, also need to switch to the constants. Their doc comments that mention "type 18" and similar can stay or be reworded.

A test should pin each constant to its existing numeric value: 18, 19, 22, 20, 34, 35 and 50. That way a later edit can't shift the protocol. It should also check that subscribing and then unsubscribing a positions listener removes the controller built by PositionReceiver.setup. Together these show that the setup and teardown type codes still agree.